The requests screen can't be given its ride-sharing type before its view exists. Calling setRideSharingType too early fails because the title isn't there yet. Callers should be able to set the type at any time, and the title should match the type once the screen shows.

Today setRideSharingType stores the type and then calls setText on the title right away. The javadoc admits this only works after onCreateView. If a caller sets the type first, for example just after making the fragment and before navigating to it, title is still null and the call fails. Even if it didn't fail, the title would never show the chosen type, because onCreateView doesn't read the stored type. I could tell callers to wait for the view, but that pushes lifecycle timing onto each caller. It's simpler for the setter to always keep the type, return early while title is null, and have onCreateView call setRideSharingType(rideSharingType) once the title is found.

Edge cases: with a null or unknown type the title stays as the layout sets it, as before. Setting the type after the view exists still updates the title at once. I'll update the javadoc to say this. A test should set "DRIVER" or "PASSENGER" before the view is created, then check that the view builds without error and shows the matching title string.